CommonUtils.hasNotch crashes with a NullPointerException on Android P and later when it is called before the activity's window is attached, for example from onCreate. In that state it should report no notch rather than crash. A regression test should cover that case.

On P and later, hasNotch chains activity.getWindow().getDecorView().getRootWindowInsets().getDisplayCutout(). getRootWindowInsets returns null until the decor view is attached to a window, so an early call dereferences null. The method already treats a null DisplayCutout as no notch, and its doc says failed probes on older releases count as no notch. Missing insets should be handled the same way. I'll store the insets in a local WindowInsets, take the cutout only when the insets are non-null, and let the existing null check return false. Catching the exception would also work, but it would hide real failures. I'll also update the doc comment to state the pre-attach behaviour.

For the test, I'll add a Robolectric case to DeviceUtilsTest. It builds an Activity, calls only create(), and asserts that hasNotch returns false. The check should run on an SDK level of P or above so that the insets branch is the one exercised; whether the test config pins that still needs a look. The test needs imports for Robolectric, Activity and assertFalse.